The view-binding classes are hard to read and review. In the premium bottom sheet's bind method, and in the other bindings, the found views sit in locals with generic names like constraintLayout2 and imageView2. Each lookup also carries a cast that repeats the declared type. This makes it easy to pass the watch-ad button where the premium button belongs without anyone noticing. Each local should be named after the view it holds, the repeated casts should go, and lookup order, error reporting and results must stay exactly as they are.

Right now the bind method looks up the children in a fixed order: btn_premium_user, btnWatchAd, img_icon_premium_user, img_icon_watch_ad, then txt_watch_ad. Before each lookup it sets id, so that the missing-view error names the first child that is absent. Once all five are found, it casts rootView to ConstraintLayout and builds the binding. The locals are called constraintLayout, constraintLayout2, imageView, imageView2 and textView. At the constructor call, the only way to tell which layout is which button is to count positions.

I'll rename each local after its view id in camelCase: btnPremiumUser, btnWatchAd, imgIconPremiumUser, imgIconWatchAd and txtWatchAd. The constructor call then reads in the same order as the lookups. I'll also drop the explicit casts on the findChildViewById results. Those casts are redundant if the helper is generic in its return type, which is probably the case, and I need to confirm it before removing them. The compiler then inserts a cast at the assignment instead, so a child of the wrong type still fails with ClassCastException. The lookup sequence, the id updates, the null checks and the root cast stay where they are. In this file the root cast still runs only after all five children are found, as the existing comment explains. I'm not moving that cast, because doing so would change which error a bad layout produces.

The same renaming applies across the other binding classes so they stay consistent. Where the root also fills a named field, as mainThemesLayout or addFagment do, the root local should take that field's name. A test only needs to confirm that behavior is unchanged: with a complete layout, each field holds the view with the matching id, and when one child is missing, the error still names that first missing id.